The age filter model exposes its lower and upper bounds as `name` and `name2`. These look like text fields but hold integer ages, so code that builds ranges or queries is hard to read and easy to get wrong. The properties should say what they mean, and the JSON wire format must not change.

Right now `AgeFilter` declares `id`, `name` and `name2` as nullable Ints. Moshi binds them through `@Json(name = "name")` and `@Json(name = "name2")`. The bottom-sheet adapter `ItemAgeAdapterBottomSheet` builds its label from `it.name` and `it.name2`. The same two properties also feed the chip text and the paging and category requests in other places. The names give no hint that they are minimum and maximum ages, and the comments have to explain it each time. I'll rename the Kotlin properties to `minAge` and `maxAge` and keep the `@Json` annotations on the old keys. The payload and the API contract stay the same, and only the Kotlin side gets clearer.

Since this is a rename, every reference has to move along with it. That covers the adapter label, `collectAgePosts`, both `listItemClicked` handlers, and the comments in `AgeList` and elsewhere. The compiler will flag any reference I miss.

A test should check two things. First, JSON with "name" and "name2" must deserialize into `minAge` and `maxAge`. Second, the adapter label for `AgeFilter(20, 10, 18)` must still read "10 الی 18 سال".

Null bounds behave exactly as before: string interpolation prints "null", the same as it did with the old names.